The "more" screen test checks only the first two pages of the paged list: 20 rows, then 24 after scrolling. It never checks what happens past the last page. The list should settle into the load-more "end" state instead of showing a spinner or asking again forever. This case needs a test.

Today MoreFragmentTest loads the list and asserts 20 items plus the load-more row. It then scrolls to position 20 and waits until the count reaches 24 plus that row. Nothing checks the request for the page after the last one. A regression there could leave the footer stuck loading, or keep firing requests, and the test would still pass. Counting rows again would not catch it, because the count would stay at 25 either way.

The clearer signal is the adapter's load-more module. I scroll to position 24, which is the footer, to trigger the next load. Then I wait until the module's getLoadMoreStatus() equals LoadMoreStatus.End. That means casting the RecyclerView adapter to BaseQuickAdapter and importing that class and LoadMoreStatus. The follow-on login tap on row 0 should still work after this, since the test scrolls but does not clear the list. The fake backend probably returns an empty or short page past 24 items; that still needs a look.